When the card button rebinds, setting its title and subtitle text from the view model probably gets picked up by Heap's analytics capture as ordinary text changes. These programmatic updates should be kept out of capture, and the card should still build against the relocated click adapter.

Today, whenever `viewModelFlags` is non-zero, the binding sets the icon and button text. It then calls `setText` directly on `myActivation` and `titleText` with the subtitle and title resources. Heap probably instruments plain `TextView.setText` calls, so these binding-driven updates would be recorded as if they were meaningful text events. `HeapInternal.suppress_android_widget_TextView_setText` takes the view and the resource id and appears to perform the same set without capture. I am routing both calls through it and importing `HeapInternal`. I am using the same call the sibling bindings now use for their title and button text, so the approach stays consistent. I am leaving the icon and the `AppUtils2.setButtonTextRes` call untouched.

`ClickBindingAdapter` now lives in the `clicks` package, so I am updating the import; otherwise this file will not compile. The click listener is still attached only on a full rebind. A test should check that both text views receive the subtitle and title resources after a rebind with non-zero flags. It should also check that they are untouched when the flags are zero.